The app is moving to Hilt for dependency injection, but ViewGridsViewModel is not yet exposed as a Hilt-managed ViewModel. The screens that use it cannot get it through Hilt's ViewModel factory. It should become injectable that way, like the other feature ViewModels being migrated.

ViewGridsViewModel already has an @Inject constructor. It takes ViewGridsTreeManager, ViewGridsTreeFetcher and the other domain dependencies. It is not marked as a Hilt ViewModel, though, so Hilt generates no ViewModel binding for it. Hilt-backed lookups from its screen probably cannot build it. The other ViewModels in this migration all get the same treatment: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I follow that pattern rather than adding a custom factory or a manual multibinding, because the existing @Inject constructor already does the wiring.

Everything this class receives must be bound in a Hilt component reachable from ViewModelComponent. That includes the tree manager, fetcher and preferences repository. Any screen that creates this ViewModel through an older factory probably needs to switch to the Hilt lookup, and its host needs to be an entry point. I still need to check both. A reasonable test is that the Hilt graph compiles and a Hilt-enabled screen gets a working ViewGridsViewModel.